The collection screen's activity (MyCollectActivity1) carries leftover numbered names that make it hard to read: adapter1, getData1, tempDatas2, id_str1. The image viewer has a similar bitmap1. None of these numbers mean anything, since each class has only one adapter, one data loader and one temporary list. They look like copy-paste residue and suggest siblings that don't exist. The wanted outcome is plain, conventional names for these fields, locals and methods, with no change in behaviour: loading, refreshing, paging, select-all, clear-selection and deleting favourites all keep working exactly as they do now.

This class holds one list of favourites, companyList, shown through a single CompanyCollectAdapter in a pull-to-refresh list. It also keeps a scratch list of the items that are not selected. Loading goes through one private method, which refreshData and loadMore call after they reset or advance pageIndex. The delete handler walks companyList and builds a comma-separated string of the selected Ids. Every unselected item goes into the scratch list. If the string isn't empty it calls commitDelete; otherwise it shows a toast.

The trouble is naming, not logic. Each of these exists once, yet they are called adapter1, getData1, tempDatas2 and the local id_str1. The suffixes suggest there were once or should be a second adapter, a second loader and a first temp list. A reader looks for them and finds nothing. The local also mixes snake_case into a Java file whose other locals, such as jsonArray and dataBean, use camelCase. I'll rename them to adapter, getData, tempDatas and idStr. ShowImageActivity has the same habit with bitmap1, so I'll tidy it to bitmap at the same time.

Because this is a pure rename, the main risk is missing a use, or clashing with a name already in scope. Every reference to the adapter has to move: the notifyDataSetChanged calls in the edit-mode toggle, refreshData, select-all and clear-selection, the construction and setAdapter in initData, and the setDaata call after a successful fetch. The null check in refreshData must keep guarding the renamed field. getData is private, so only its two callers in this class change. Still, I need to check that neither BaseActivity nor anything else in the class already declares a getData, adapter or tempDatas. A private getData() that happens to match a non-private base-class method would not compile, because an override can't narrow access. I should look at BaseActivity before relying on that name. tempDatas2 is probably read again after commitDelete succeeds, likely to replace companyList. That use falls outside the part I'm editing, so I need to find and rename it too, or the build breaks. The compiler will catch any reference I miss, which makes this fairly safe to do by hand. An IDE rename would be more thorough.

I'm leaving alone the odd spellings that other code depends on: CompanyCollecttbean, setDaata and the class name MyCollectActivity1. Those are public or cross-file names. Renaming them would spread the change into the adapter, the bean and probably the manifest or intent targets. That is a bigger and riskier job than cleaning up private names. Renaming the activity class in particular could break launches from elsewhere.

There are no behaviour edge cases to think through, because no condition changes. The empty check on the id string still decides between committing the delete and showing the "请选择要删除的收藏信息" toast. The trailing comma is still added after each Id. The network-unavailable branch still calls onRefreshComplete and steps pageIndex back when it is above 1. In the image viewer, the bitmap from ImageSizeUtil.getSmallBitmap with the 1000, 1000 bounds is set on the PhotoView as before.

These names are private, so there is no unit test to write against them. What needs pinning down is that the project compiles, and that a manual pass on the collection screen behaves as before. That pass should cover the initial load, pull-to-refresh, load-more paging, toggling edit mode, select-all, clearing the selection, deleting with nothing selected (the toast), deleting a selection, and opening an image in the viewer from a local bitmap path.